In the management screen, the rename dialog and the edge-zone preview dialog both call their inflated layout by the same generic local name. When reading or searching the activity it is hard to tell which dialog a given lookup belongs to. This is part of a wider tidy-up of local naming across the edge-touch code. I would like each dialog's inflated view to have its own distinct name. Nothing a user sees or does should change: the same layouts, the same prefilled text, the same buttons and listeners, and the same preview drawing.

Right now the rename flow and the beacon/edge-zone flow each inflate a layout into a local called `dialogView`. The rename flow inflates `R.layout.layout_manage`. It pulls out `edit_text` and `errorText`, prefills the selected item's name, puts the cursor at the end of it, and hands the same view to both `builder.setView` and `RalveDexNameSaveListener`. The beacon flow inflates `R.layout.layout_beacon`. It fills `prevent_text` and `grip_text` from `landRejectX` and `landGripX`, finds the `beacon_image` ImageView and the `edge_zone_beacon_image` `EdgeRalveDexView`, and sizes that preview in landscape from the popup dimensions. Both blocks are correct today. The only problem is that the identical name blurs which layout a given `findViewById` result comes from.

I plan to give each block its own numbered local, `view2` for the rename dialog and `view3` for the beacon dialog. I'm not using a plain `view` because the activity implements `View.OnClickListener`, so the obvious name is probably already taken by the click handler's parameter. Numbered names avoid shadowing it. The other files in this pass follow the same pattern. `NameTextWatcher` pulls its fields into locals, and `EdgeRalveDexView.dispatchDraw` spells out its float casts through locals, so the naming here matches that. I considered going the other way and giving the locals descriptive names like `renameView` or `beaconView`. That would diverge from the rest of the pass, so I'm keeping the numbered form.

The main risk is a missed reference. In the rename block the old name appears in two lookups, the `setView` call and the listener constructor. In the beacon block it appears in the three text and image lookups, the `zoneView` lookup that is split across two lines, and the final `setView`. If I miss one, the old name is no longer declared and the build fails. That is a loud failure, not a silent one. A subtler slip would be pointing a lookup at the other block's view. Each local is scoped to its own block, though, so that can't compile either. I still need to check that neither new name collides with a field or another local in the surrounding methods.

Nothing outside this activity depends on these local names. `RalveDexNameSaveListener` receives the view by value, and `CancelDialogListener` doesn't touch it. No other file needs to change because of the rename.

Tests should pin down that behaviour is identical. Opening the rename dialog should still show the current name with the cursor after its last character. Pressing OK should still let the save listener read the edit text from the very view that was shown. The beacon dialog should still show the formatted prevent and edge-hold strings. Its preview should still draw landscape bands scaled to the added popup width and height.